ChannelMenuListener refers to resources by raw integer IDs: a string in the mute toast, and two animation IDs for the sub-channel list transition. These numbers are unreadable. They also silently point at the wrong resource, or crash, once the resource table is regenerated. Both call sites should refer to their resources by symbolic name so they stay correct across builds. The same cleanup applies to the sibling UI classes.

The menu listener passes 2131231823 to fragment.getString when it confirms a mute. It also passes 2130968578 and 2130968579 to ActivityOptionsCompat.makeCustomAnimation before it launches SubChannelListActivity with request code 10001. The aapt-generated IDs are only stable until resources are added or reordered. After that, the mute toast could show some unrelated text, and the transition could use the wrong animation or fail to resolve at all. Nothing in the compiler flags this. The fix is to import the app's R class, com.duowan.mobile.jlmusic.R, and use R.string.channel_muted, R.anim.activity_open_enter and R.anim.activity_open_exit. Hard-coding the integers into a local constant would only move the problem, so I am not doing that. Those names must exist in the resource files. The anim pair is the same one ActivityNavigator uses for its open transition, so the two call sites stay consistent.

The behaviour around these calls stays as it is. When the fragment is not alive, the toast is skipped. The null check on the activity and the statistics reports are unchanged. A test should check that the mute action shows the channel_muted text while the fragment is alive. It should also check that the sub-channel launch builds its options bundle from the two named animations.